The generated view-binding classes, including the gift page one, still rely on the androidx viewbinding library for their base interface and child-view lookup. The rest of the app uses its own binding contract and lookup helper, so these classes don't fit it. They should follow the app's contract without the viewbinding dependency, while finding and reporting required views exactly as before.

Right now FgmGiftPageBinding implements ViewBinding, exposes its LinearLayout root through getRoot(), and in bind it looks up idBottomLayout and then idGiftPage with ViewBindings.findChildViewById(rootView, id). It stops at the first missing view inside the missingId block so the failing id can be reported. I want the class to implement the project's s4.a interface, whose root accessor is b(), and to do lookups through d_2.D. The names of that interface and helper are unclear, but they are what the sibling bindings (DialogGiftWallBinding, UserInfoBinding, DecorationBinding) move to in the same pass. Keeping the androidx classes would leave two binding contracts side by side. The helper takes the id first and the root view second, which is the reverse of the old call, so I have to swap the arguments in every lookup or they go wrong.

The labeled-break flow, the casts and the lookup order stay as they are. Only the import lines, the interface, the accessor name and the lookup calls change. Anything that still calls getRoot() on these bindings will stop compiling, so those callers probably need to move to b(), and I should search for them. A test should inflate fgm_gift_page and check that b() returns the root LinearLayout and that bottomLayout and giftPager are set. A second test should bind a root with idGiftPage missing and check that the failure names that id.